The app-open ad load callbacks each report results through differently named listener methods: onLoaded/onFailed, onAdsLoaded/onAdsFailed, onAdsLoadFailed, onLoadResult. They also log through the old SdkLog helper. The loading flag is reached through a setter in one place and through direct access in others. The mediation open-ad callback should report through the same success and finish callback names as its sibling callbacks. It should log through the shared ads logger and clear the manager's mediation loading state the same way the others do. The aim is one consistent load-callback contract across all open-ad loaders.

Right now OpenAdLoadCallback calls ads.setMediationLoading(false) when a load succeeds and again when it fails. On success it calls callback?.onLoaded() once the item is stored, and on failure it calls callback?.onFailed(false). It logs through SdkLog. The sibling callbacks are being moved to a single load-callback contract at the same time: AppOpenLoadCallback, AdmobOpenAdLoadCallback and AppOpenLoadCallback2 now call onSuccess() on load and onFinish(false) on failure. AppOpenAdsManager now calls onFinish(false) where it used to call onLoadResult(false), and it exposes mediationLoading as an internal var. The old setter call and the onLoaded/onFailed names therefore no longer match the callback type or the manager, so this file has to follow.

The fix is a rename, and the behaviour stays where it is. The loading flag is still cleared first, so a later throw can't leave the manager stuck in loading. The paid-event listener is still attached before the ad goes into the loaded list. onSuccess still fires after the item is stored, so a caller can find the ad right away. On failure the order stays the same: reset the flag, notify with false, then log and track. I'll assign mediationLoading directly instead of adding a new setter, because the manager now makes the field internal and AdmobOpenAdLoadCallback already writes holder.mediationLoading directly. Log calls move from SdkLog to AdsLogger, and the message text stays the same.

The callback type's declaration and any other callers of the old method names probably need a look so that nothing still implements onLoaded or onFailed. A test should check three things. A successful load clears mediationLoading before onSuccess runs, and the ad is already in the list at that point. A failed load clears the flag and calls onFinish(false) exactly once. Nothing calls onSuccess when a load fails.